When two "create theme" windows are open at once, clicking Créer in the older window builds the theme from whatever is typed in the newest window instead of its own. The title, .them file name, folder, author, team and version should always come from the window whose button was clicked. Otherwise users silently get a theme file with the wrong name and details. The other handlers can keep their current shared behaviour for now.

Most of the form's components are public static, and each new CreerThemeView reassigns them in initComponents. ButtonCreerActionPerformed reads NomFichierThem, ThemeTitle, ImageFolder, LastThemer, ThemeTeam and ThemeVersion through those static references, so an older window passes the newest window's text to CreerTheme.NouveauThem. The obvious fix is to make the fields instance fields. But they come from the form designer, and other code probably relies on them being static, which still needs a look. So I leave them alone. Instead, Créer finds its values among its own window's children: I walk jLayeredPane1.getComponents() and match on getName(). jLayeredPane1 is per-instance, so it holds this window's fields. This only works if each text field has its name set to exactly those strings and sits directly in jLayeredPane1. I need to confirm that in initComponents and set the names if missing. Otherwise the lookup quietly returns an empty string.

I cast a matching component to JTextField, so the names must not be reused on labels. The rest of the class comment changes to say that Créer reads its own fields, while ClearMessages and the other handlers still hit the newest window. dispose() still runs only when NouveauThem returns normally. A test should open two windows with different values, click Créer in the first, and check that NouveauThem receives the first window's values, including the ".them" suffix on its file name.